Several booking view models carry misspelled public method names: a "reques" prefix (sometimes with a stray extra "t" in the middle) and a "ment" infix in the subscription methods for date and coupon results. These names are hard to search for, easy to mistype, and make the code look careless to anyone reading or extending it. The methods should carry correctly spelled names across the hotel order detail screen and the related booking screens. Every caller and every comment that refers to them should stay consistent, and behaviour should not change.

In HotelOrderDetailViewModel the edit request that sends the new check-in date is named requesEdittServiceOrActivityBook. The listener that receives the date picker result is subscribeTimementStatus. The listener registers on RxBus for BookSelectEvent, writes the selected start date into bookingInfo as check-in, and then calls the edit request. A comment near the activity-booking handling also mentions the misspelled edit method. The same misspellings appear in sibling view models: subscribeTimementStatus and subscribeCouponmentStatus, plus requesEditRoomBook and requesEditServiceBook, in the room selection, booking confirm, service order and pre-book view models. Nothing is functionally wrong. It is purely a naming problem, but the names are public, so they are copied from class to class.

I rename the methods to requestEditServiceOrActivityBook and subscribeTimeStatus. I update the call site in the date-selection path and the one inside the subscription callback, and fix the comment so text searches match. The other view models get the same treatment in the same pass: subscribeTimeStatus, subscribeCouponStatus, requestEditRoomBook and requestEditServiceBook, along with their callers and comments. That keeps the vocabulary uniform instead of leaving half the codebase on the old spelling. I keep the names as plain renames rather than adding deprecated aliases. These look like ordinary public view model methods, and aliases would only keep the typos around. Before finishing I still want to search the whole project for any remaining use of the old names, including layout data-binding expressions, because those would only fail at build or bind time.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that no reference to the old spellings remains. If there are existing tests around picking a date on the order detail screen, they should still show that one edit request goes out with the new check-in date.